The first order should get free delivery without the customer entering any promo code. Right now, orders created through the vendor endpoint in tests do not ask for the promotion. The tracking test therefore cannot show that the delivered receipt's total equals what the card actually paid.

TestOrders builds a scheduled order by posting to /create_task_via_vendor. The body carries coordinates, pickup and delivery times, is_scheduled, the checkout card, the address and one vehicle. Nothing in that body asks for a promotion, so whatever first-order free-delivery logic the backend has probably never runs for test orders. I want OrderTrackingActivityTest to check that, once the order is SUCCESSFUL, cardPaymentText and totalAmountText show the same text. For that to pass, the order has to be created the way the app creates a first order, with the automatic promo requested.

The smallest fix is to add "apply_promo":1 to the JSON that TestOrders already sends. I'd rather not special-case the receipt. The field goes next to is_scheduled, and everything else in the payload stays the same. The new assertion should compare the two rendered strings exactly, not parse amounts, so a formatting difference between them also shows up. I still need to check how the server and the app's own order flow handle apply_promo, and that other callers of this helper still expect a discounted order.